When a text item in the collage editor is turned slowly with its rotate handle, it does not follow the finger the way it does when turned quickly. A careful, slow turn leaves the text short of where the finger points. It should end at the angle the finger has swept, however slowly the drag goes, because slow turns are exactly how users line text up precisely.

A fast drag on the rotate handle turns the text, but a slow one appears to lose most of its movement. My guess is that the rotation is built from the change between one move and the next, and small per-move changes are dropped somewhere. That could be a minimum-change threshold, rounding to whole degrees, or the reference point moving forward even when no turn is applied. The dependable fix is to measure the angle against a stable reference and accumulate it fully, so tiny steps add up. I should check how `onItemTouch` handles the rotate state of `TextElement` (`touchState` 6) before I pick the exact spot. Angles crossing ±180° must not jump, and the y-down screen axis fixes which direction counts as positive.

The test should pin down the slow case exactly. It starts a collage, dismisses the opening dialog, and adds "Hello" text through `onFontApplied`. It puts the selected text into the rotate-handle state and starts a drag 200 px right of `centerPt` with `dragSelectedItem`. It then sends 90 `ACTION_MOVE` events along that circle, half a degree each. It expects `rotation` to be 45, within one degree.